The view visibility helpers in au.com.valrevan.view, setVisible and setGone, are being replaced by show and hide across the project. The sticky header view holder still imports and calls the old names, so it has to move to the new helpers. Visible behaviour must not change: each view should end up shown or hidden exactly as it does today.

StickHeaderViewHolder toggles a few views through extension helpers. In the centering path, extraTopMargin is made visible when center is true and gone otherwise. In setupEditButtonHeader, sideTextContainer and extraTopMargin are made visible and txtEnd is made gone. Meanwhile endImageView has its visibility set directly from fillParent. With the helpers renamed to show and hide, the imports and calls here have to follow. This is a mechanical swap. I'm assuming show means VISIBLE and hide means GONE rather than INVISIBLE, and I still need to confirm that in the helper file, because INVISIBLE would keep reserving space for txtEnd and extraTopMargin and change the header layout.

I'm leaving the direct endImageView.visibility assignment alone. It is a conditional expression, not a fixed toggle, so rewriting it would go beyond a rename. Other callers of setVisible and setGone probably exist elsewhere in the project and need the same update, or the build breaks. A test or screenshot check should confirm that extraTopMargin, sideTextContainer and txtEnd keep the same visibility for center true and false and for the edit button header.